The import dialog plugin, like several of the report plugins around it, is full of explicit casts that add nothing. Examples are (String) on custom parameters, (String) on a value that getString already returns as a String, and raw (Map) casts around stream collectors. They make the code noisier, they hide the real generic types, and the raw Map casts throw away type checking. Please tidy these up across the plugins so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same: the same parameters are read, and the same files are grouped and exported.

Right now ImportExcelPlugin reads its custom parameters "pagenumber", "filltaskid", "spreadkey", "fileName" and "fillTaskIds" through getFormShowParameter().getCustomParam with a (String) cast on each. For the summary page it reads "trepcontent_tag" with getString and casts that to String too. In the download branch it builds detilFiles, which is declared as Map<String, List<DynamicObject>>, by grouping entry entities by "rpttplnum", and it wraps the collector result in a raw (Map) cast. None of these casts is needed. Assigning the result of getCustomParam to a String with no cast compiles, which probably means it is a generic method whose return type comes from the target. getString already returns String. The raw Map cast is the worst of them, because it turns an unchecked conversion into silent acceptance. If the grouping key ever stopped being a String, the compiler would not say a word.

This is a clean-up, so I want the smallest edit that keeps each expression meaning the same thing. I am removing the cast prefixes and leaving the calls alone. Where getCustomParam is inferred, the runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. Once the raw (Map) is gone, Collectors.groupingBy over a stream of DynamicObject with a String key function infers Map<String, List<DynamicObject>>, which matches the declared type exactly. That also explains why I am not adding explicit type witnesses or intermediate variables. Inference gives the right type already, and extra structure would only add noise.

The edge cases stay as they are and I am not trying to fix them here. filltaskid still goes to Long.parseLong, so a missing or non-numeric value throws. The fill-task filter still calls equals on getString("contenttype") directly, so a null contenttype still throws. Both are recorded in the existing comments and they are separate concerns. The (Boolean) unboxing for "ismsg" in AllLevelCollTaskIssuePlugin works the same way once inference replaces the cast: a missing value still throws on unboxing.

The same pattern shows up in the sibling plugins, so I am applying it to all of them. FillDetailRptPlugin has the String cast on getOrderSheetNumbers().get, the ILocaleString cast on getLocaleString, and the (long) cast on getLong. FillTaskPlugin has the Label cast on getControl, the TaskInfo cast on fromJsonString, the Map cast on JSON.parseObject, and the DynamicObject cast on getDataEntity. AllLevelCollTaskIssuePlugin has its ServiceFactory.getService cast and its String and Boolean casts on custom parameters. A few casts really are required, such as (Map) returnData and the (String) on values taken from a Map<String, Object>. Those stay.

The compiler is the main check here: every file has to build with no new unchecked warnings. As a behaviour check, a test for the download path should confirm that summary tasks still group every "fileentryentity" row by rpttplnum. It should also confirm that fill tasks still export only the contenttype "0" rows from "entryentity", and that the first id from fillTaskIds is still chosen for the strategy lookup.